Each threat reporter in the scan module fills in and stores findings differently. This one reads the session id, the threat-detected flag, the skipped-rule list and the per-finding info string through its own set of helper calls. It also hands findings to a report queue, while its siblings use a repository or a sender. I want every reporter to fill these fields from the same sources and to save findings to the one shared scan database. Findings should then land in a single place with consistent session and flag data, whichever reporter caught them.

Right now `ThreatReporter` stamps the channel with `SharedPreferenceHelper.instance!!.sessionId()` and `threatDetectedFlag()`. It builds the `ThreatDetails` info string from `ScanUtils.resolveString(context, NativeInteractor.resourceKey())` and checks codes against `ScanState.excludedCodes()` and `reportedCodes()`. Storage is `ScanUtils.reportQueue().enqueue(channel)`, in both the threat-action branch and the plain-finding branch. The sibling reporters (`SaveThreatRecord`, `InternetThreatReporter`, `EmulatorThreatReporter`) each use different names for the same things and different sinks (`ruleRepository().persist`, `reportSender().send`). That divergence is the real problem: the same finding gets different metadata and ends up in different places depending on which reporter saw it.

I'm moving all of them onto one vocabulary. That means `SharedPreferenceHelper.getInstance()!!` with `sessionId()` and `isThreatDetected()`, and `ScanUtils.getSessionId(context, NativeInteractor.getAppName())` for the third `ThreatDetails` argument. The skip check becomes `ScanState.getSkippedThreatRules()` alongside `reportedCodes()`, and storage becomes `ScanDbHelper.getInstance().saveVulnerability(channel)`. I could have kept the queue here and only renamed calls. But then findings from this reporter would still bypass the database the others now write to, so the point of the change would be lost. I'm leaving the branch conditions and `recordThreatCode` as they are. This change is only about data sources and storage. I still need to check that `getSkippedThreatRules`, `getAppName`, `getSessionId` and `saveVulnerability` exist with these signatures. I also need to update the remaining reporters not yet converted, and the comments that still say "queued".

On edge cases: a null helper instance or a null `shortdescription`/`recommendation`/`redirecturl` still throws inside the try. The catch logs it and nothing is saved. Any exception from `saveVulnerability` now lands in that same catch. Tests should pin the following:
- A threat-action finding is recorded and saved, and the listener is not called.
- A non-threat finding whose code is in neither list is saved, and the listener gets it.
- A non-threat finding whose code is in either list is neither saved nor notified.
- A missing helper instance leads to no save.